When the marker ruler beside a tree viewer is pointed at a new viewer, the old viewer keeps updating the ruler's quick-fix item whenever its selection changes. Attaching the same viewer twice piles up duplicate reactions. Separately, the ruler sometimes computes the wrong set of visible tree items and draws markers beside the wrong rows. The ruler should follow only its current viewer and mark the rows actually on screen.

In setViewer, the tree listener and the vertical-bar selection listener are already detached from the previous viewer, but the ISelectionChangedListener is an anonymous instance handed straight to addSelectionChangedListener. There is no reference to it, so it can never be removed. Each call to setViewer leaves the old viewer driving setQuickFixAvailableItem, and each repeat call on the same viewer adds another copy. I'll keep the listener in a field and remove it alongside the other two detach calls before creating and registering a fresh one. That needs no new API and matches the existing detach pattern. On the first call the field is null, but the removal sits inside the tree != null guard, so it is never reached then.

The visible-items computation finds index by scanning the top-level items, then calls getVisibleTreeItems(items, index, 0, tree_height, visible). The index and the 0 look swapped against the method's parameter order. I'll recheck the signature, but it probably expects the zero starting value before the item index. Swapping them back should make the walk begin at the first visible row. A test should switch viewers and confirm that selection on the old one no longer changes the quick-fix item. It should also scroll a tree and check that the visible list starts at the top visible item.